The Favorites screen's endless scrolling is broken. Scrolling to the bottom of the list does not reliably load the next page of favourite vendors. Once a page arrives, further pages may never be requested. When a favourite is added or removed elsewhere, the list does not reload from the start. Favourites should paginate smoothly and refresh correctly from the first page after changes.

In setAdapter the EndlessRecyclerViewCallback is built with a new LinearLayoutManager(context), not the one attached to rcvFavorites. That second manager is never attached to any RecyclerView, so any position it reports (the last visible item, for example) is meaningless. The callback probably can never tell that the user has reached the end. The fix is to pass the same layoutManager that goes onto the RecyclerView. The comment that describes the old behaviour needs updating too.

A second problem: the callback probably sets a loading flag when it requests a page, and nothing in the fragment clears it. I clear it at the top of populateFavourite with setLoading(false), so the next scroll can request another page. I should check how EndlessRecyclerViewCallback manages that flag, and whether a failed load also needs to reset it. Otherwise a single error would block paging for good.

The FavouriteVendorEvent handler calls setMyFavouriteList without resetting pageNo. After a favourite changes, that would fetch a later page and append to stale data. Setting pageNo = 1 first makes populateFavourite take its first-page path, which replaces the whole list.

A test should check that scrolling past the end triggers a second page. It should also check that a favourite event reloads page one, replacing the list instead of appending to it.